The order module has several gaps in tenant isolation and reliability. A tenant user who updates an order can reassign it to a different tenant. getAll returns every tenant's orders regardless of who is calling. Non-ASCII text in a received order body, such as a Chinese prodInstId, is not read reliably as UTF-8. When a failed reply is retried successfully, the failure record can be lost before the order's reply result is updated. The order tests should cover tenant moves, getAll scoping, and storing a Chinese prodInstId.

Right now updateOperOrder limits the update to the caller's tenant by adding a tenant_id condition when the current tenant is not -1. The VO's tenantId is still copied into the entity, though, so a tenant user can move their own order into another tenant. I'll clear the entity's tenantId in that same non-admin branch. A null field is probably skipped by the update, so the stored tenant stays as it is. The platform admin (-1) can still reassign. getAll calls list() with no conditions. If I pass it convertVOToWrapper(new OperOrderVO()), an empty VO should add only the tenant condition, and I can reuse that code instead of writing a second tenant filter.

The resolver reads the body with IOUtils.toString and no charset, so it uses the platform default. I'll read it as UTF-8 explicitly. In the reply retry helper, the fail record is deleted before updateReplyResult runs. If the update throws, the record is already gone and the order never gets marked as succeeded. I'll update the order first and delete the record after. A failure in between then leaves the record in place, and the next run sends the reply again, which is the better failure mode. The empty catch around updating retry info should log the error instead of swallowing it.

The tests should check these points. receive sends "实例一" as prodInstId, and the prod_inst_id column must hold exactly that string. A tenant-9 user updates its order with tenantId 8, and tenant_id must still be 9 afterward. The VO probably has no setter for that field, so the test sets it through ReflectionTestUtils. After switching to tenant 8, getAll must return nothing. Under -1 it must still return at least one order.